The StartApp walkthrough runs under the stock Robolectric runner and never sets the phone up to talk to the local backend replacement. The app's server setting points at this machine, so any job that reaches the server cannot trust the replacement's certificate. The walkthrough should run like the other phone tests and reach a backend that is started beforehand.

Right now StartApp runs with RobolectricTestRunner. It creates a Phone, turns on screen drawing, calls playPhone and grantRuntimePermissions, and then launches. The trust store properties and Smack's console debugger are set only inside Phone.backend(), and only when that method starts a Backend in-process. StartApp doesn't want an in-process backend. It wants whatever replacement is already running on this machine, so none of those properties ever get set and the TLS connections to the replacement fail. I'll pull that property setup out of Phone.backend() into a static Phone.trustBackend(), have backend() call it, and call it from StartApp before playPhone. I'm not calling backend() itself because it would start a second server and overwrite the custom service preference.

I'll also move StartApp onto PhoneRunner so it runs the same way as the other tests, such as AppUpgradeTest. I still need to check what PhoneRunner sets up differently. The class comment should tell the reader to start backend.Backend first. A check worth having is that StartApp still reaches the first-run screens, and that the jobs talking to the server connect once a backend is running.